In battle, when a choice is refused with a warning on screen ("精灵球数量不够" when capturing with no balls left, or "战斗中不能使用" for a world item), touching the warning should simply close it and leave the player on the choice list. It should not act on the previously selected entry again, so the player can pick something else.

In disposebattleItem, a touch that lands on the message above the list arrives with a negative key index. The current code keeps the old _ui_index_1 in that case and still calls setChoiceItem whenever _ui_index_1 is not -1. That means a touch meant only to dismiss the warning runs the earlier choice again. I want setChoiceItem to run only when eventInfo[0] is a real index, so a touch with no index does nothing beyond what the surrounding UI does to close the message. Clearing _ui_index_1 would also work, but it would throw away the list position for no benefit.

The capture test empties the SURE_BALL stock and waits for state 21. It then presses FIRE, checks the warning text in item(7), and touches at (320, 228). After that it should find /data/ui/choice.ui as the current UI and gamestate still at 21. The item test needs the same checks at state 4, and it should also confirm that the AVERT_PILL count stays at 1.